On the switches page, the group filter spinners sometimes come up empty or with missing groups. It happens when the gateway reports a level change and the page reloads its groups while a refresh is already waiting to reach the screen. For example, after moving a slider and the kitchen level getting polled, filtering by "Kitchen" or "Living room" may no longer work. Each refresh should show the complete set of rotary, real and scene groups it loaded, even when refreshes overlap.

populateGroupItems runs in doInBackground. It calls clear() on the rotaryGroupItems, sceneGroupItems and realGroupItems fields and fills them again. It then posts a Runnable with runOnUiThread, and that Runnable reads the same fields when it hands them to mAdapter.populatePageSwitch, populatePageVirtualSwitch and populatePageSceneSwitch. If a second run starts before the first Runnable executes, the second run empties and refills the very lists the first Runnable is about to read. The adapter then gets an empty or half-built list, which probably gives the empty spinners. A polled level change after a slider move is a likely way to trigger that second run.

I could add locking around the lists, or skip a run while one is queued. Both would touch the AsyncTask flow and risk dropping a newer update. The simpler fix is to give each run its own lists. I assign a new ArrayList to each field instead of clearing it, then capture the three lists in final locals before posting, so the Runnable reads its own lists and ignores later reassignments. A later run only replaces the field references and never changes a list an earlier Runnable holds. The adapter still receives a list of the same type, so it should need no change. switchDeviceItems, vsDeviceItems, zsDeviceItems and sceneSwitch are still shared between runs, and sceneSwitch is still cleared; I still need to check whether they have the same problem.

The test should move a slider, wait until the gateway level changes, and then wait until the kitchen rotary group's polled status is no longer OFF, so that a reload has happened. After that, filtering between "Kitchen" and "Living room" must still work on the spinners.